The login screen's Rx handler does not build: it claims to implement Func1 and Action1 but implements neither interface's method. The sign-in activity needs this handler as its error callback, and needs its c_4 to return something it can schedule and subscribe to.

Today LoginActivityRxHandler declares that it implements Func1 and Action1. Its overrides are named c_4 and c, but both interfaces expect a method named call, so the @Override annotations match nothing and the class fails to compile. The sign-in activity wants to call c_4(account), then subscribeOn and observeOn on the result, and subscribe to it. It also passes a second handler of type 1 as the error callback, so the class has to be a real Action1, and c_4 has to return a Completable rather than a plain Object. Completable is already imported.

Keeping both interfaces would not work. Func1.call would return Object while Action1.call returns void, and one class cannot hold two call(Object) methods with different return types. So I am dropping Func1 and its import. c_4 becomes an ordinary method returning Completable, and the branching method is renamed to call so it overrides Action1. I also need to check that the body of c_4 really produces a Completable.

The doc comment should say that the branch is chosen in call. c_4 still ignores both its argument and the type. A test should check two things. First, that c_4 gives a Completable the activity can subscribe to. Second, that an error delivered to a type-1 handler goes to call, where the error is logged and the activity closes.